Several methods on the ICollectionFile interface have parameter names that do not match what the arguments mean. Examples are forwordReportKey, forwordReportKey2, safFilePathUri, summary2, context2, reportKey2, msg and ext, and a long called title next to a long called summary. Anyone implementing or calling these methods has to guess what each argument is for, and the wrong names make mistakes likely. The parameters of the affected MyFavoriteActivity intent builders, addSingleFavoriteItemAsLinkMessage and showThirdShareDialog should be named for their real purpose. Types, order and behaviour must stay exactly as they are.

The ICollectionFile interface declares several overloads whose parameter names are misleading. In the four-argument obtainIntent_MyFavoriteActivity, the int, boolean and long are named forwordReportKey, dismissQuickFinish and forwordReportKey2. The twelve-argument overload names its trailing values initialCode, sdcardDir, title, safFilePathUri, summary2 and context2. The thirteen-argument overload, which takes a ConversationListProvider<Long> listener, already has sensible names for the selection options (selectNeedConfirm, selectMaxSize, selectWarningOutOfSize, selectWarningOk, reportScene), and this is a useful reference. Its last three before the listener are still safFilePathUri, summary2 and context2, though. addSingleFavoriteItemAsLinkMessage takes two longs named title and summary and then four strings named content, s1, s2 and s3. showThirdShareDialog names an IContactItem array reportKey2, a ShareRequest msg and a ShareListener ext.

The fix is to rename only, with no change to types or order. I use the thirteen-argument overload as the guide. The selection parameters there become the names for the matching positions in the twelve-argument overload. The trailing int, boolean and long become fromPage, fromConv and convId in all three intent builders, so one concept keeps one name across every overload. For the link-message method, the longs become conversationId and messageId, and the strings become title, description, url and imageUrl. For the share dialog, the parameters become contacts, request and listener. I am inferring these meanings from the types and the surrounding method names. Before I settle on them, I still need to check against the implementations and call sites, especially the order of the four strings in addSingleFavoriteItemAsLinkMessage. Swapping url and title there would leave a name just as misleading as before.

I could also change the signatures, for example by bundling the many selection arguments into a parameter object. That would break every implementer and caller for no behavioural gain, so I am not doing it. In Java, interface parameter names do not affect binary or source compatibility. Implementations that use their own names still compile, so no other file strictly has to change. The implementing class probably deserves the same renames for consistency, but that can wait.

Because nothing behavioural changes, no new test is needed beyond confirming that the project still compiles. The existing tests that go through these intents and the share dialog should pass unchanged. If anything, a test should pin down that each argument reaches the intent extra or field its new name claims. That is mainly a check that the names I chose are right, since the code itself does not change.